On the fund detail screen, the "同类基金" percentage in the chart legend can disagree with the similar-funds line drawn on the chart. For some funds, such as 110088, the rounded figure differs. The legend should show exactly the last point of the similar-funds line, so the text and the chart agree.

The test comment points at the cause. The 同类基金 legend figure is probably derived from the fund's own return scaled by 0.8, not read from the similar-funds series. For most funds the two happen to round to the same two decimals, but for 110088's month they come apart. The fix I want is to take the legend value from the last entry of the similar-funds data set, the one at index 1 in the chart's LineData. Recomputing the scaling more carefully would still leave two sources that could drift, so reading the line itself is better. The formatting stays as "同类基金: +" plus the value to two decimals plus "%". A negative end value would need its sign handled. Whatever code builds the legend text still needs a look.

The test opens detail("110088") and waits until lc_chart has data. It reads the final Entry's getVal() from the data set at index 1 and formats it with Locale.US to two decimals. It then asserts that tv_similar_funds matches that string exactly.